The pack list adapter is noisy with lint warnings. Every place that reads a pack from the adapter's backing list casts the result to Pack, even though the list is already typed. The row view inflater is looked up with a hard-coded service name string instead of the framework's named constant. Please clean these up so the warnings go away and the code reads as intended. Behaviour must stay exactly the same: lookups, updates, deletes, first/last accessors and row rendering should all work as they do now.

The adapter keeps its packs in packList, and the lookup helpers all walk it by index: delete, update, exists, the uxid getter, addList, the first and last accessors, and getView. Each one does a `(Pack)` cast on the result of get. addList does the same on the LinkedList<Pack> it receives. These casts do nothing at runtime, because both collections are already parameterised with Pack and get returns Pack. The IDE and lint flag them as redundant, and they make it look as if the lists were raw types.

In getView the inflater comes from mContext.getSystemService with the literal "layout_inflater". That string has the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant does not change which service is returned. It does remove a magic string that a typo could silently break, and it clears the lint warning about using a literal for a system service name. I am keeping the `(LayoutInflater)` cast on that call. getSystemService(String) returns Object, so that cast is still required, unlike the list casts. I could use LayoutInflater.from(mContext) instead, but that would change the call shape beyond what a warning cleanup needs. Keeping getSystemService with the constant is the minimal, equivalent edit.

Referencing Context by name needs the android.content.Context import in this file. It is probably already there if mContext is declared as Context, but I have to check the imports before building. No other file should need to change, because no signature or return type changes. The list fields and the addList parameter keep their generic types, and that is exactly what makes the casts removable.

Since nothing is meant to change in behaviour, the main thing to confirm is that the project still compiles cleanly with the casts gone. That is the proof that the element types really are Pack. A quick adapter test, or a manual check of the pack list screen, should show that exists, update, and the first/last accessors still return the expected packs, and that rows still inflate and bind their number text.